When a page in the app's web view starts a download whose link is not a plain http or https address (for example a data: or blob: link), the app crashes. The download listener passes the address straight to the system download manager, which rejects it with an exception that nothing catches. Such a download should fail quietly instead: the app should stay open and show a short message saying the file cannot be downloaded.

Today `onDownloadStart` in `DhirDownloadListener` guesses a file name and builds a `DownloadManager.Request` from `Uri.parse(url)`. It sets the mime type, cookie and User-Agent headers, title, notification visibility and public Downloads destination. Then it enqueues the request and toasts "Downloading " plus the name. The `DownloadManager.Request` constructor accepts only http and https URIs and throws `IllegalArgumentException` for anything else. Nothing catches that, so a page offering a data: or blob: download takes the whole app down. I could check the scheme first, but the constructor already does that check. Setting the destination or enqueuing may also throw `IllegalArgumentException` in some cases. So I'll wrap the whole build-and-enqueue sequence in one try block and catch that exception. I'll leave a comment saying the manager takes only http and https.

In the catch I'll show a short toast, "Cannot download " plus the guessed file name, so the user sees why nothing happened. `URLUtil.guessFileName` stays outside the try because it does not throw for these inputs. That name still labels the failure message. The success path is unchanged, including its "Downloading" toast. I'm not trying to actually save data or blob content here; that would need the page's help and is a separate job. A Robolectric test should call the listener with a non-http URL and check two things: no exception escapes, and the latest toast reads "Cannot download …". A second case with an https URL should check that a request reaches the shadow `DownloadManager` and the "Downloading" toast appears.